The Mine screen can crash when the user leaves it before the user-setting refresh or the point-set lookup returns. Those callbacks come back asynchronously and then touch the fragment's view, which may already be destroyed. The failure happens on the slow or late path, so it is intermittent. The wanted outcome is that a late callback does nothing once the view is gone. While the view is still alive, the avatar border and the class-hour/class-record rows should update as they do today.

In MineFragment, the point-set callback checks that PointInfoSetUtil.pointInfoSet and its imageBorder are non-null. It then calls ImageLoaderWrapper.loadPicWithNoDefault with the fragment's context. The refreshUserSetting callback calls requireView().findViewById for rl_hour, ll_class_record and tv_hour_num, and shows or hides them depending on it.isNewUser. Both callbacks run whenever the result arrives. requireView() throws IllegalStateException when the fragment's view is null, for example after onDestroyView or when the user has navigated away. The trailing ?. after findViewById does not help, because the throw happens before it.

The fix is to treat a missing view as "nothing to update". For the user-setting branch I use the nullable view property with safe calls, so each lookup quietly becomes a no-op. For the border branch I add view != null to the existing null checks, so the image load is skipped once the view is gone. That also avoids starting a load with a context that may be stale. I am not moving to viewLifecycleOwner-scoped callbacks or cancelling the requests. The callback APIs on PointInfoSetUtil probably don't take a lifecycle, and a guard at the use site is the smallest change that removes the crash.

Edge cases: if the view is recreated between the request and the callback, view points at the new hierarchy. The update then lands there, which is acceptable. The userInfo.classHour reference stays unchanged. A test should cover both callbacks firing after the view is destroyed with no exception. It should also cover, with a live view, that both new-user and old-user visibility still apply correctly.